The profile feature's dependency contract hands out a Cicerone `Router` under `router()`, but the profile container needs Cicerone's `NavigatorHolder` there. Change what that dependency supplies to the holder, so navigation wiring for the profile screens type-checks end to end.

`ProfileDependencies.router()` currently returns `com.github.terrakok.cicerone.Router`. The generated `ProfileComponent` provider casts to that type, and `ProfileContainerViewModelFactoryProvider` takes a `Provider<Router>` for its `ciceroneRouter` parameter. The container side really wants the `NavigatorHolder`, so the declared type is wrong at the source. I'll switch the return type and import in this interface to `NavigatorHolder`. I'll keep the method name `router()`, since renaming it would ripple through every implementor and the generated component for no real benefit, even though the name is now misleading.

The component's provider cast, the factory provider's parameter type, and the app-level `DependenciesModule` import all have to follow. That module is also being reshaped around concrete interactor and analytics implementations. Whatever object implements `ProfileDependencies` must now return a `NavigatorHolder`, which probably means exposing the one from the app's `Cicerone` instance. A test should build the profile component and confirm that `router()` resolves to a non-null `NavigatorHolder` that reaches the container factory.